The main screen's birthday pull animation and its view-visibility tracking call library methods through single-letter names like `a(...)` and `d()`. Those names don't match the public APIs of Lottie or the AspectJ runtime `Factory`. The code is hard to read and review, and it probably won't build cleanly against the real libraries.

These calls should use the libraries' documented method names. Behaviour must not change: the same frame ranges, playback, listener handling and tracked visibility join points. The same cleanup is wanted wherever this pattern appears across the app.

Today `ScreenMain` builds its static join points for `setVisibility` tracking through `factory.a(...)`, used in two shapes. One takes seven strings describing a method and returns a signature. The other takes a kind string, that signature and a line number, and returns the static part. The pull-state handler has the same problem. It drives `mBirthdayAnimation` with `d()`, then `a(int, int)`, `a()`, and `a(listener)`, depending on the state. Nothing in those names says what they do. Anyone reading the switch has to guess that state 2 plays frames 1 to 45 or that a listener is being attached.

The fix is to call each of these by its real library name. For the AspectJ `Factory`, the seven-string overload becomes `makeMethodSig` and the kind-plus-signature-plus-line overload becomes `makeSJP`. For the Lottie view, `d()` becomes `removeAllAnimatorListeners`, `a(int, int)` becomes `setMinAndMaxFrame`, `a()` becomes `playAnimation` and `a(listener)` becomes `addAnimatorListener`. I could instead wrap these behind local helper methods with readable names. That would keep the opaque calls alive in one place and add a layer for no benefit, so calling the library API directly is cleaner.

The main risk is that `a` is overloaded and means different things depending on its arguments. I have to map each call by argument shape, not by name, or I could swap a frame-range call for a play call. Everything else must stay exactly as it is: the line-number arguments 341, 554, 647, 722 and 730, and the declaring types `android.view.View` and `android.widget.ImageView`. Those values feed the visibility aspect, and changing them would silently alter what gets tracked.

The animation sequencing stays as it is. Listeners are cleared before the switch. State 3 sets repeat count 1 with reverse mode, then plays and attaches a listener. State 4 sets frames 46 to 233, plays, then attaches its listener. Attaching the listener after `playAnimation` is unusual ordering, but I'm not changing behaviour here.

The same pattern appears elsewhere, so those sites need the same treatment in this pass. `LiveUploadLoadingDialog` uses the Lottie calls. `ContentViewTouchListener` and `AppUpdateDialog` use the join-point factory. `AppUpdateDialog` and `BaseSingleButtonDialog` also use `Factory.a(...)` for join points, `Conversions.a(...)` and `ButterKnife.a(...)`. `ScreenLiveExperience` has Glide and RxJava chains in the same style. I should probably search the project for remaining single-letter library calls rather than assume this list is complete.

For verification, the build against the real Lottie and AspectJ artifacts is the first check. After that, a test or manual run should confirm the following:
- Each pull state plays the expected frame range.
- State 3 plays forward then reverses once.
- The visibility aspect still receives join points with the same signature and line numbers.